The drawer setup code in DrawerSetup.setupDrawer is cluttered with redundant local aliases of the activity field and a throwaway variable for the close string resource. This makes a simple method harder to read and maintain. It should be tidied up so it reads plainly, with no change in behaviour.

Right now setupDrawer copies this.activity into a local named activity, then copies the same field again into drawerActivity inside the drawerId check. It also stores R.string.close in an int named i just to pass it to the ActionBarDrawerToggle constructor. All three names point to the same values, so nobody gains anything from them, and a reader has to confirm that drawerActivity and activity are really the same object. I will use the activity field directly for findViewById, setSupportActionBar, the toggle constructor and getColor, and pass R.string.close inline next to R.string.open.

This is a pure readability cleanup. The toolbar lookup, the drawerId != 0 guard, and the check that only calls setColor on the arrow drawable when the colour differs all stay the same. Existing tests for the drawer should still pass unchanged. If a test is wanted, it should check that the toggle's arrow colour ends up matching design_default_color_on_primary.